When a lifecycle closes an RxLifeScope, the launched work is cancelled, and that cancellation is reported like a real failure. The onError callback fires, or without one a stack trace is printed. Cancelling on teardown is normal and should be silent. onFinally should still run.

Right now the launch helper in RxLifeScope wraps the block in a try/catch/finally that catches every Throwable. That includes the CancellationException thrown when the scope is closed, for example when the lifecycle observer closes it on destroy. As the existing comment admits, this passes cancellation to onError, or with no onError it calls printStackTrace. So callers get error toasts or logs for screens that simply went away.

I'll keep the single catch and add a type check that skips onError and the stack-trace fallback when the throwable is a CancellationException. I'm not adding a separate catch clause that rethrows, because the finally block already handles cleanup, and the scope is being torn down anyway. onFinally stays in finally, so it still runs on success, failure and cancellation. I need the kotlinx.coroutines CancellationException import, which is a typealias of the Java one, so subclasses such as timeout-style cancellations are also treated as silent.

A test should check three things. Closing the scope mid-block must not invoke onError but must invoke onFinally. An ordinary exception must still reach onError.